The remote service classes still implement API interfaces from the old attendance package, while other code now uses the shared webservice API interfaces. They also send page index and size as path segments. The services should implement the shared interfaces and send paging as query parameters.

MessageService implements a MessageApi imported from the attendance api package. Callers elsewhere, such as the MessageApi wrapper, now expect com.dranerio.webservice.api.MessageApi, so the types no longer line up. The fix is to switch the import to the webservice interface. The method signatures probably already match, but that still needs a look.

In pagedMessages, the filter goes in the body via setBody, and pageParams(pageIndex, pageSize) goes through addSegment. That puts the paging values into the path. Because the paged endpoints read paging from the query, I'm switching this to setQuery and leaving the path as "Message/PagedMessages". FlowService, CompanyService and ReportService need the same two changes, and their comments that mention addSegment need updating too. Callers that reset pageIndex to 0 probably need to check whether paging now starts at 1. A test should check that the built request has the path unchanged, the body set, and paging only in the query.